The Baidu feed ad loader is out of step with the bidding loader base class it extends. It still uses older member names for the placement id, the request builder, the bidding check, the price reporting and the stored native ad object. It also reads the Baidu app sid from a config getter that the Baidu loaders now read from a different field. These loaders should all work the same way against the current base class, so that feed ads build, load, report their bidding price and show like the other Baidu loaders.

Right now BaiduFeedAd builds its BaiduNativeManager from positionId and gets its request builder from createRequestBuilder(). Before loading it sets the app sid from AppCore.getConfig().getAppSid(). When an ad loads, it checks isStatusSuccess() before parsing the ECPM level, passes the price to applyPrice, and keeps the wrapper in a field called nativeAd. showAd then reads that same field. The sibling loaders in this group are being moved to one shared vocabulary: placementId, createRequestParameters(), isBidding(), setEcpm(), setLoadError() and a nativeAdData field. Their app sid now comes from getAppId3(). This class is the odd one out, so it needs to follow the same names.

I'll rename what's there and leave the logic alone. The constructor already receives placementId and passes it to super, so using it for the Baidu manager is natural. The style-type 37 branch stays the same. It still creates BaiduNativeAd and preloads video material, while every other style creates BaiduNativeAdMaterial. Both results now go into nativeAdData. In showAd, the instanceof check that calls setContext only for BaiduNativeAd stays, along with the CompositeAnimationListener wrapper. I'm not adding my own field or helper on this class, because the other loaders rely on the inherited ones. If I kept a local nativeAd field, it could quietly shadow the base field.

The price check needs care. isStatusSuccess() is becoming isBidding(), and the price should only be set in bidding mode, so setEcpm must stay inside that condition. If the ECPM level is empty, parsePrice still decides what happens; I won't change that. I still need to check that getAppId3() really holds the Baidu sid for every setup these loaders support. If it doesn't, Baidu requests would carry the wrong id.

Other files have to move with this one. BaiduFeedAd2, FullScreenAdLoader, BaiduInteractionAd and BaiduNativeFeedAd get the same renames, and BaiduNativeFeedAd now extends BiddingAdLoader2. A test should check three things. First, in bidding mode a loaded response sets the ECPM from getECPMLevel, and outside bidding mode no price is set. Second, style type 37 gives a BaiduNativeAd and other styles give a BaiduNativeAdMaterial. Third, showAd passes the activity to a BaiduNativeAd before attaching the listener.